The heir table in the Erbschaft module still builds against the old location of the shared table base class, and its per-constant field classes carry an older "Heir…Field" naming. Other forms import the same base class from yet another package, so the codebase no longer agrees on where it lives. Everything that extends it should point at one agreed package, and the heir table should register the renamed column classes. The table's structure must not change: the same number of columns, registered in the same order, each tied to this table.

Today the heir form extends TableConstants imported from ch.talterio.jastine.table. Its init method creates one object per column, such as HeirNameField, HeirFirstNameField, HeirAddressField, HeirZipField and so on up to HeirAddress2Field. It calls setTable(this) on each object and then register(). The class comment says there is one column per constant and one registered field for each. That is the invariant I must not break.

The need comes from two places. First, the base class is being consolidated into ch.talterio.jastine.model. A sibling form under ch.talterio.forms.bemerkung imported it from ch.talterio.jastine.data, so the old imports do not even agree with each other. Any file left on a stale package probably stops compiling once the old locations go away. Second, the column classes this form uses are being renamed from the Heir…Field pattern to generic …Column names. Examples are NameColumn, PostalCodeColumn for the zip field, WealthColumn for assets, TransferToDaus3Column and TransferToWv3Column for the movement fields, RefundWithholdingTaxColumn, AhvNumberColumn and AddressLine2Column. So this file has to follow both the package move and the new class names.

I only touch the import and the constructor and type names. I keep the local variable names (heirZip, heirAssets, heirMovementDaus3 and so on) as they are. Renaming them would add noise to a purely mechanical migration and would not change behaviour. The order of creation and registration stays exactly the same. I keep it because the registration order probably decides the column positions in the table. One exception to the naming pattern is the US refund column. It becomes HeirRefundUsColumn and keeps its Heir prefix, where the others drop it. I follow whatever name the renamed class actually has and do not invent a symmetrical one. Why it keeps the prefix is unclear, and it is not worth second-guessing here.

A few registrations in init are not renamed: heirAhvNrBC, heirCantonBC and heirIncome. They appear as setTable/register pairs, but their construction lines are not part of this migration. I still need to check that their types compile against the new package, and whether they also live somewhere the rename touches. The other parts of init that this pass does not cover need the same check. I also have to make sure that none of the renamed column classes clashes with a same-named class in the package of another form. Generic names like NameColumn or CityColumn make such a clash more likely than the old prefixed names did.

Beyond this file, every other subclass of TableConstants must switch to the model package, including the bemerkung form and any that still use the table or data package. Any remaining references to the old Heir…Field class names elsewhere in the module also need updating. The build will catch what I miss, but a project-wide search for the old package names and the old class names is cheaper.

For tests, I want to pin down that after init the heir form has the same count of registered columns as it has constants, and that each column reports this form as its table. A check on the registration order would also guard against a column accidentally being dropped or reordered during the rename. Compiling the module is the minimum bar. The structural assertions are what prove the migration preserved the table.